The time-setup list's adapter keeps its list of times private and names its click callback differently from the medication list adapter. Java code that handles taps on time rows needs to read the click callback as `onItemClick` and the current times list as `times` directly, so tapping a row reports the right item and position.

Today `SetUpTimeAdapter` takes the callback as a Kotlin property `onItemClicked`, which Java only reaches through generated accessors. `times` is private, so nothing outside the adapter can look up the model at a clicked position. The Java click handling for time rows probably works like `DetailClickListener`: it reads the item at click time and invokes the callback. For that it needs both values. I could add accessor methods, but `times` would still need to be exposed somehow. Marking both with `@JvmField` keeps plain field access from Java with no extra API. Renaming to `onItemClick` also matches the name `MedicationAdapter` uses for the same role.

The rename breaks any Kotlin caller that passes `onItemClicked =` as a named argument, so I still need to look for those call sites. `labels` stays private. A public `times` means outside code could swap or mutate the list without the adapter being notified, so callers should only read it. A test should tap a row and check that the callback receives the model at that position together with the same index.